The two executor fields in ThreadManager are misspelled as "POLL" when they mean "pool". The misspelling makes the code harder to read and search, and it could spread to new code that copies it. The fields should be spelled correctly. Nothing the class does should change: the fixed pool of 5 and the cached pool should keep serving the same methods.

ThreadManager holds two executors with misspelled names. THREAD_POLL_FIXED is a fixed pool of 5 threads; it backs the three submit overloads and also execute(r, true). THREAD_POLL is a cached pool with no upper bound on threads; it backs execute(r) and execute(r, false). The names read as "poll", which suggests a polling mechanism rather than a thread pool. That is misleading for anyone reading the scheduling code. Since both fields are private static final, I can rename them to THREAD_POOL_FIXED and THREAD_POOL without touching the public API. Every reference in the class has to switch over in the same edit or it won't compile. I am keeping the routing exactly as it is, including the fact that execute with singleThread set to true goes to the 5-thread fixed pool. That naming oddity is separate and not for this rename.

No other files are changing alongside this one. Other files probably carry the same misspelling or mention these names in comments or docs, so I'll search the project for "THREAD_POLL" to catch any leftovers. Reflection or string lookups of the field names are unlikely, but the search would find those too. No new test is really needed beyond compilation. A test that checks submit returns a working Future and that execute runs the Runnable would confirm nothing changed in behaviour.